The chat test helpers break now that the app does its syncing and socket work from services it launches with startService. Robolectric only records those intents and never runs the services, so waiting for a chat reply or a synced screen just times out. The simulated second phone also always connects to a fixed websocket address instead of the one the sign-in reply gives it. The helpers should behave like a device: started services actually run and keep one instance per class, and the other phone connects wherever the server tells it to.

Right now ChatTestSupport.waitFor loops, up to 500 times while the condition is false: it idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts the condition, failing with "timed out". Nothing else runs. With the app starting its work through services, the intents just pile up in the shadow application, so every wait that depends on that work runs out the loop and times out. OtherPhone is built with LoginHandlers.WS_URL. Its sign-in reply, PBRespSignIn, already carries getWebsocketUrl(), and the phone ignores it.

My fix is to drain the started-service queue on every pass of waitFor, before idling the looper. Doing it in the polling loop means every existing test gets it without any change. For each intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() I load the component class as a Service subclass. I look for an instance I already made for that class, and if there is none I build one with Robolectric.buildService(type, intent).create() and keep it in a static map. Then I call onStartCommand with that intent. Keeping one instance per class is what Android does: a running service receives later starts through onStartCommand and does not run onCreate again. The loop runs until the queue is empty, so a service that starts another service in its own onStartCommand is handled in the same pass.

I considered stubbing the services away or calling their logic straight from the tests, but that would skip the code the app really runs. Delivering the intents keeps the tests honest. ClassNotFoundException shouldn't happen for a component the app itself names, so I wrap it in an IllegalStateException. That way waitFor keeps its throws InterruptedException signature. The office helpers use ServiceController, a running start id and a check that the instance belongs to the current application. I'm keeping this one simpler: a fixed start id of 1 and a map from class to Service. The catch is that the static map outlives a test. If Robolectric creates a new application per test, a cached service would still belong to the old one. That needs a look if chat tests start sharing services across tests. I won't defend it as intended.

For OtherPhone, the constructor takes the websocket URL as a parameter, and the sign-in helper passes in.getWebsocketUrl(). The second phone then follows the same address the app under test receives, so the two keep agreeing if the stub server hands out a different one. I should check that the stub's sign-in reply actually fills that field. An empty string would make new URI produce something that cannot connect.

A test should show that a chat message sent from the screen reaches OtherPhone and that its reply appears on screen within waitFor. That proves the service-run sync path works end to end. It should also cover a second startService for the same class reusing the existing instance rather than creating a new one.